Two test classes each carry their own copy of the helper that reads and closes the warning dialog, and the copies have drifted apart: the tabs test's version fails outright when no dialog is showing. Every test extending the shared base should get one consistent helper.

Today DietTest and TabsTest each define a `warning()` method that grabs `ShadowDialog.getLatestDialog()`, dismisses it and returns the text of `popupWarningInstructionsTextView`. The DietTest copy returns null when there is no dialog or it is not showing. The TabsTest copy skips that check. So it throws a NullPointerException on a null dialog, and it reads the text of a dialog that was already closed. That makes "no warning appeared" impossible to assert cleanly there. The duplication is the real cause, since each copy is kept separately.

I'll move the null-safe version into the abstract `AppTest`, next to `current()`. Both subclasses already extend it, so their call sites keep working unchanged. I'll add the `Dialog`, `TextView` and `ShadowDialog` imports there and drop the now-unused `Dialog` and `ShadowDialog` imports from both test classes. TabsTest still imports `AlertDialog` and `ShadowAlertDialog` for other tests, so those stay. Existing tab tests that expect a warning should still pass, and any that assert no warning can now check for null.